In the follow-title header, both the own-profile branch and the other-creator branch separately clear the follow-state observer. The comment also says no click listener is set, but it is actually cleared. I want one shared clearing step and an accurate comment, with behaviour unchanged.

Right now, when the header is bound, both branches call mProfileViewModel.followStateResult.removeObservers(this) before doing anything else. In the own-profile case it is followed by setOnClickListener(null) and hiding the follow label's parent. In the other-creator case it is followed by attaching a new observer. The removal always runs, so it belongs before the id check. That states the rule plainly: a late result from a previous creator must never reach this button, whoever the new profile belongs to. It also stops a future branch from forgetting it. I'm moving the existing comment up with the call. I'm also fixing the own-profile comment, because setOnClickListener(null) clears the listener rather than leaving it unset.

Behaviour should not change. A test should pin down two things. First, switching from one creator to another must not let the first creator's pending followStateResult update the button. Second, switching from a creator to the signed-in user's own profile must leave no observer attached, no click listener, and the follow label's parent hidden.